On the material search screen, pressing the search key on the soft keyboard does nothing; the search only runs when a hardware key event comes with the action. The soft-keyboard search key should run the search, and a hardware Enter should run it just once rather than twice.

In the editor action listener on et_searchEdit, the code only acts when actionId is IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH and the KeyEvent is non-null. The soft keyboard's search button typically arrives with a null event, so that path skips both the search and whatever the else branch does with empty text. The comment even admits a null event means no search. On the other hand, when a real key event does arrive, the listener is probably called for both key down and key up, so simply dropping the null check would run searchData twice.

I'm making the condition accept a null event or an event whose action is ACTION_DOWN. That covers the IME button and fires once for a hardware key, rather than dropping the event check entirely. The empty-text branch follows the same gate. A test should confirm one searchData call for a null-event search action, one for a down/up key pair, and none on key up alone.